The TVC video list shows blank rows whenever the brand info data contains items of other categories. Each non-TVC item still takes up a row but gets no title or video. The list should show only TVC items, with no empty gaps.

Right now getItemCount returns the size of the whole mBrandInfoResponses list. onBindViewHolder takes the item at that same position and fills the holder only when its category equals "TVC", ignoring case. Every non-TVC entry therefore still gets a row that is never filled, and a recycled holder may even show leftover content from an earlier bind. I could hide those rows or give them zero height, but they would still exist in the adapter and mess up spacing. It is cleaner for the adapter to count only TVC entries and to map each visible position to the nth TVC entry.

I'll have getItemCount count entries whose category matches "TVC", ignoring case. A small lookup will walk the list to find the TVC entry at a given position, and onBindViewHolder will use it. This re-filters the list on every call, which is linear time. That's fine for short brand lists, and it means I don't need to cache anything when the data changes. The existing category check in onBindViewHolder becomes redundant but harmless. An entry with a null category would throw, as it already does today. A test should cover a mixed list: the count should equal the number of TVC items, and each position should bind the correct TVC item in its original order.